The cycle card binding no longer matches its view model, which has renamed its fields. It reads cycleNumber and expanded and fires onToggleSection.call, none of which line up with the model now. The binding must read and invoke the model's current members so that the card compiles, shows its expanded state, and toggles its section when clicked.

Today the click handler in PlanCycleItemBinding casts contentLayout to CycleViewModel. If the model is non-null, it reads cycleNumber and passes it to onToggleSection.call. The bind pass reads expanded and cycleTitle. The view model now exposes the cycle number as numerCyklu, the expanded flag as czyRozwinieta, and the toggle action as akcjaZwinSekcje, which is invoked rather than called. One neighbouring binding, YearPickerItemBinding, is being moved to the same invoke style. cycleTitle keeps its name, so I leave that read alone.

I will only retarget the member accesses. I will not add adapters or keep the old names around, because the generated binding should simply mirror the model. The null guard stays, so a click before a model is bound still does nothing. The dirty-flag gating and the null fallbacks in the bind pass are untouched. I still need to check that the cycle item layout expression uses the same names. A test should show that a click passes the model's numerCyklu to akcjaZwinSekcje, and that the expanded state follows czyRozwinieta.